The endpoint lookup keeps answering from the first cloud endpoints configuration it loads. When a later call names a different provider or a different local regions file, it still gets the first file's answers instead of what the file it named contains. Each distinct source should be read for itself.

Today `loadEndpointConfig` caches the parsed configuration in the static `cachedConfig` and returns it whenever it is non-null. It never checks which `providerName` or `localCloudEndpointsFileName` the cache came from. So a call such as `getS3EndPoint` made with a second regions file is resolved against the first file. I want to keep caching, because repeated lookups against the same file are the common case. The cache just needs to remember its source. I'll store a key built from the provider name and the file name, joined with `File.pathSeparator`, in a new static field. On a mismatch I clear `cachedConfig` and record the new source before loading, so a failed load doesn't leave stale data tied to the new key. Null arguments still make a usable key through string concatenation.

The test should load one regions file, then a second file with different content. It should check that lookups against the second file see only its entries and miss the first file's endpoint. Switching back to the first file should give its answer again. That pins down both invalidation and reloading.